The factory immobiliser block data source no longer compiles, because the MQTT result type it receives in its get and set reply handlers is now generic. The handlers need to accept the generic result so the module builds again, and their reply handling must stay as it is.

In this class, onGetReply and onSetReply take the raw MqttResult. That type now carries a type parameter for its reply, so naming it without arguments no longer compiles. I could give the parameter the concrete MqttResult<GsmGetSetParamReply>, as the roaming and timeout handlers elsewhere now do. That only works if the callback type that sendGetParamCommand and sendSetParamCommand pass in lines up with it, which I still need to check. The star projection MqttResult<*> is the smaller step. It matches ImmoAuthModeDataSource and MqttAuthModeDataSource, and it keeps the existing nullable cast to GsmGetSetParamReply exactly as it is.

Behaviour should not change. A missing or null reply still leaves success null and goes to the error branch. The set path still builds its result from the device's reply, not from the requested value. A test should check that a GsmGetSetParamReply produces onSuccess with the parsed state, and that a null reply produces an error.